The saved-answer model exposes the stored answer text as an uppercase `WDDA` property, which breaks Kotlin naming conventions and reads like a constant. Rename it to lowercase `wdda` across the project so that restoring previously entered answers in the answer list keeps working after the rename.

In `AnswerAdapter`, when the adapter restores earlier answers it matches each `QuestionAnswer` against saved records by `indexId`. It then copies the record's `WDDA` field into `questionAnswer.inputText`. There are three places that do this. Two handle single-record cases through `list[0]`: one also sets `selectedIndex`, and the other only fills the text. The third covers multi-select: it filters for a matching `indexId`, takes `firstOrNull()`, and inside an `apply` block reads the bare `WDDA` before adding the index to `selectedIndexes`. The model's property is being renamed to `wdda`, so all three reads have to follow. The one inside `apply` is easy to miss because it has no `it.` qualifier.

I am keeping the plain rename rather than adding an alias on the model. An alias would leave two names for one value. The model class and any other readers are probably changing along with this and still need a look. If the field is parsed from a server or database payload, the serialized key must stay `WDDA` through an explicit name annotation, or restored answers will quietly come back empty. A test should load a saved record and assert that `inputText` is filled and that the selection is correct in the single-select and multi-select cases.